The migration finish page is hard to read and maintain. Both result-building paths, the standalone/work-group one and the server one, switch on raw status numbers such as -1 and 0 through 6. A reader cannot tell which outcome each number stands for, or check it against the status definitions the rest of the tool uses. A few leftover names and throwaway locals add noise, such as a layout called flowLayout_1 and a log directory held in a variable called main. Clean this up so the page reads clearly and shows exactly the same results, labels and log-file behaviour as it does today.

Right now the finish page builds its result text in two places, the standalone/work-group path and the server path. Both switch on t.status[i] using bare integer labels. The values -1 and 2 through 6 fall together into the "not converted" branch, which adds the document and, when present, the error message. 0 gives "fully converted" and 1 gives "partly converted". The two switches are near copies, but one appends t.docs[i].getName() and the other appends t.docs[i] through toString. I leave that difference alone, because the comment in the server path describes it on purpose.

The real problem is readability. A reviewer cannot tell that 3 means a UMP failure or that -1 means "never attempted". If the status codes are ever renumbered, these switches would quietly sort documents into the wrong bucket. The tool already has named codes under MigrationConstants.BOUMP, so I want the case labels to use BOUMP_NOT_CONVERTED, BOUMP_OK, BOUMP_WARNING, BOUMP_FAIL, BOUMP_FAIL_UMP, BOUMP_FAIL_WEBI, BOUMP_FAIL_FC and BOUMP_FAIL_FHSQL_ONLY. Before I rely on that, I still need to open MigrationConstants.BOUMP and confirm two things. First, each name maps to the number it replaces: -1 for not-converted, 0 OK, 1 warning, 2 through 6 for the failure kinds in that order. Second, they are static final int constants with constant initialisers. Otherwise they cannot be used as case labels, and the build breaks. If any value differs, the page's behaviour changes, and that is exactly what this work must avoid.

I considered pulling the two switches into one shared helper, or mapping status to a label through a lookup table. The differing getName/toString handling would make a shared helper take a flag or a formatter, and the fall-through for unlisted values matters too. The existing comment says such a value still adds an empty line. A helper would widen the scope past a behaviour-neutral cleanup. Keeping the switches and only naming the labels keeps the grouping, the fall-through and the default handling exactly as they are.

The smaller edits are the same kind of tidying. In the label panel setup, flowLayout_1 becomes flowLayout; no other FlowLayout local seems to need the suffix. The GridLayout for optionPanel is used once, so I create it inline; the comment above it still explains the two-row grid. In startAction, the isWorkGroupMode local only copies migApp.isWorkGroupMode, so the condition reads the field directly. Nothing between the copy and the test changes it, so the result is the same. In the log-file code, the File named temp exists only to call getParent, so I fold that into one expression. The directory variable called main is renamed loggingDir, because main already names the main panel elsewhere in this class and the shared name is confusing. Its exists/mkdir check stays the same, and so does the comment that mkdir creates only the last level.

For edge cases: getParent can still return null when user.dir is a root directory. The path then becomes "null/Logging", just as it does today, so I am not changing that here. Status values outside the listed constants still reach whatever default or fall-through the switch already has.

A test should fix the mapping from status to text in both paths. For each of -1, 0, 1 and 2 through 6, it should check that the right label is added, that the not-converted branch adds the error message only when one exists, and that an unknown status still gives the same output as before. A simple run of the log-file step should also confirm that the Logging directory is still created next to the working directory and the timestamped file is appended to.